The lookup table in ScreenSwitchMap that holds control case numbers is published under a name saying it is keyed by Screen ordinals. It is actually built for ControlId, which misleads anyone switching on a control and invites wrong lookups. Its public name should match the enum it maps.

Right now the static initializer fills a local array called controlMap and then assigns it to the public field $SwitchMap$app$screens$Screen. The header comment says the class builds tables from both Screen and ControlId, and the entries, such as controlMap[1] = 2, belong to the control mapping. So the field name points at the wrong enum. Any caller that indexes it with a ControlId ordinal reads code that looks like it is keyed by Screen, which is confusing and easy to misuse. I am renaming the field to $SwitchMap$app$screens$ControlId and leaving the array contents alone, including the non-ordinal case numbers and the NoSuchFieldError guards.

Renaming breaks every reference to the old field. The other files that switch on controls probably need updating to the new name, and each one needs a check that it indexes with a ControlId ordinal, not a Screen ordinal. If some code really needs a Screen table, that has to be found separately. A test should show that the renamed field maps each known ControlId ordinal to its expected case number, for example ordinal 1 to 2.